The patient messaging screens and related activities are littered with explicit casts on every view lookup, such as `(TextView) view.findViewById(...)` and `(RelativeLayout) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant: they add noise, trigger lint warnings, and make the view-binding code harder to scan. I'd like the messaging fragment, including its recycler view holder, and the sibling patient-side screens to drop the redundant casts. Each field should still receive the same view. Behaviour must not change. This is a readability and warning-cleanup pass only.

In `PatientMessagesFragment`, `initView` binds roughly a dozen fields by calling `view.findViewById` and casting the result to the field's declared type: `CircularProgressView`, `RecyclerView`, `TextView`, `Spinner`, `CircleImageView` and `RelativeLayout`. The nested `MyViewHolderClass` constructor does the same for the message row: image views, text views, a `LinearLayout` and two `RelativeLayout`s. None of these casts carries information the compiler lacks. `findViewById` is generic in its return type, so Java infers the target from the field being assigned. The casts are leftovers from the older non-generic signature, and lint flags them as redundant.

The fix is to delete the cast prefix on each assignment and leave the call and the resource id exactly as they are. The alternatives would be a view-binding library or generated bindings. Either would touch layouts and build configuration, which is far more than a cleanup warrants. Leaving the casts in isn't worth it either, because they obscure the code. Runtime behaviour is the same either way, since generic inference inserts an equivalent checked cast at the assignment.

There is one edge case I have to check. Inference only works when the target type is known from context, and here every call is a direct assignment to a typed field. A cast would still be needed if a result were chained straight into a method call, like `((TextView) v.findViewById(x)).setText(...)`. None of the lookups I'm touching do that.

Another point is `messageEditText`, which is cast to `TextView` even though its name suggests an `EditText`. Dropping the cast means inference uses the field's declared type. So whatever that field is declared as now decides what the lookup is checked against, and I should confirm the declaration is what the code expects. If a layout id resolved to an incompatible view, it would fail at assignment with a `ClassCastException`, just as the explicit cast did. Null results pass through unchanged in both forms.

The same cleanup goes into `MessagePatientActivity`, `DoctorConnectedActivity` and `AddDoctorByCode`, including the confirmation dialog's `onCreate` in the last one. Some other lookups in those files are already cast-free, so this just makes the style consistent. There's no new logic to test. The meaningful check is that the project compiles with no unchecked or inference errors and that lint no longer reports redundant casts. A smoke test of the messaging screen, which inflates the fragment and binds a row in the recycler, would confirm every field still resolves to the right view type.